The signature upload flow has three problems. First, when the data-loss error page comes up on the first page, the retry logic steps the counter below zero and asks the URL list for an index before the start, so the uploader crashes when it should reload the first page. Second, the XML-reading path never closes its input stream, which leaks a handle on every read. Third, the page-load and data-post timeout fires on a background timer thread and drives the WebView from there. WebView calls must happen on the UI thread, so this is unreliable. All three should be fixed so uploads recover cleanly.

When the loaded URL contains DATA_LOSS_ERROR_END_POINT, the error handling assumes showSignaturePad has already advanced `counter` past the current page. It subtracts 2 and loads `mUrlList.get(index - 1)`. For the first entry that gives a negative index and an exception, and it leaves a negative counter. The fix I want is for a data-loss error on the first page to reload the first page. So I clamp both the counter and the list index at 0 with Math.max. That is smaller than adding a separate branch, and it leaves the non-first case unchanged. The comment needs the same update. A test should cover a data-loss error with index 0 and one with index 2, and check the resulting counter and `mUrlToLoad`.

MyTimerTask.run executes on the Timer thread. It calls `ifExpiryFatal`, which probably changes the strike state. It reads `mUrlToLoad` and `mBrowsedUrl` and then calls `mWebView.loadUrl` directly. The UI thread owns both the strikes and the WebView, so I wrap the whole body in `mHandler.post`. I could instead post only the loadUrl call, but that would still leave the strike check and the URL comparison racing with the UI thread. Posting everything keeps all that state on one thread. The message 12 send stays as it is, now from within the posted Runnable. This assumes `mHandler` is bound to the main looper, which I still need to confirm where it is constructed. A test should run the timer and assert that loadUrl happens on the main looper.

The XML parse method catches IOException and XmlPullParserException but never closes `inputStream`. A finally block with a null-checked close, which prints any close failure, fixes that. The matching reader in PageDataXmlHelper gets the same treatment. While working there, I also correct the signature image node so it writes `getmCapturedImage()` and not the WebView height.